Settings are read through several thin, cryptically named pass-through helpers (`at.b`, `bg.a`, `at.a`, `at.i`) that only forward to the real settings and config classes. That makes call sites such as the storage code hard to read. Callers should read settings and app info directly from their real source, and the redundant indirection layer should go away.

In Storage, the root path, the public URL prefix and the HMAC secret all come from `at.b(...)`, which just returns `Settings.getProperty(key)`. The same pattern appears in the data source setup, CacheKit and ConfigKit. Elsewhere `bg.a(path)` and `bg.a(path, def)` wrap Settings, `at.a()` wraps `Config.getPrefix()`, and `at.i()` wraps `Config.isMultiTenant()`. None of these add behavior, and their names hide what is being read. I'm removing them, not renaming them, so there is one way to read a setting. The only wrapper with real logic is the default-value overload, so I'm moving that onto Settings as `getProperty(key, defValue)`.

In Storage this is a straight substitution. The `startsWith(root)` containment check, the percent-encoding in `getURL`, and the signing stay as they are, and a missing key still gives null just as before. Every remaining caller of the deleted methods has to be moved over, or the build breaks. In ConfigKit I'm switching `appName()`, `self()`, `selfWidthTenant()` and `getApp()` to `Config.getAppName()`. `setTenantExpire` builds its key from `Config.getPrefix()`, which was the old `at.a()` value, so the cache key format stays `prefix:stTenant`. Tests should confirm that file-path escapes are still rejected and that URL encoding is unchanged.